When a driver is waiting at the pickup, the waiting sheet only says that the driver is waiting. The user has no way to tell the driver they are on their way out. We want an "I'm coming out" button on that sheet. Tapping it should notify the driver through the server and then close the sheet, so drivers stop guessing whether the passenger is coming.

Today the order-waiting sheet shows only text for DriverWaiting and FreeWaiting: the waiting message plus the address or the free/paid waiting time. OrderWaitingStore only reacts to arrival events. There is no intent the user can send, so nothing reaches the server's coming-out flag on the order. A request for this probably already exists as FetchComingOrderRequest. I will call it from OrderWaitingViewModel after looking the order up in rideStore, and do nothing if the order is gone. The store gets a handleIntent for a click intent. It takes the orderId from either waiting type, ignores any other state, and emits exitHandler once the request finishes, so the sheet closes only after the driver has been told.

I show the button only where it makes sense. It does not appear for cargo classes while the driver is waiting, and it does not appear once free waiting is over. The test uses the local server. It signs in, orders a ride and advances the order twice until the button text shows. Then it taps the button and checks three things: the order's isComing is true on the server, the "driver is waiting" text is gone, and the sheet's arrived status is visible.